In the watermark background drawable, the row counter in the drawing loop is named `x`. The name reads like a horizontal coordinate, but the value actually counts rows and decides which rows are staggered. Rename it so the loop is clear to future readers, and leave the drawn output unchanged.

In `WaterMarkBg`'s draw loop, the outer loop steps `positionY` from `height / 20` up to `height` by `stepY`. An integer `x` increments once per pass, and `x%2` decides whether that row's `fromX` is offset by one `textWidth`. The existing comment already calls this value the row number ("行号"). Still, `x` sits right next to `positionX` and `fromX`, so it is easy to mistake for a horizontal coordinate. I'm renaming it to `row`, which matches what it does.

This is a pure rename. The initial value of 0, the `%2` check, the increment after computing `fromX`, and the inner loop all stay exactly as they are, so odd rows still shift by one text width. I could instead derive the row from `positionY / stepY`, but that changes the arithmetic for no real gain. The variable is local, so nothing outside the method needs updating. A rendering check would just confirm the staggered pattern is identical.